The storyline screen's view binding is out of step with its layout. Several views on that screen have no typed reference: the asset container inside the track list area, the tracks view, the add-clip button, the timeline view with its ruler, the recording controls, and the frame that wraps the storyline. Screen code has to look these views up by hand or cannot reach them cleanly. The trim marker and play-head marker are also listed in a different order from the one the layout probably uses. The binding should expose every one of these views with its proper type and follow the layout order.

StorylineBinding is a plain holder. It keeps a final, non-null field for each view on the storyline screen and sets them all from one long positional constructor. Today it covers the root, the export and toggle controls, the headers/mixers container, the track RecyclerView, the play head, the markers, the rulers, the scroll containers and the MotionLayout. It has nothing for the asset container, the tracks view, the add-clip button, the timeline view, the timeline ruler, the recording controls or the FrameLayout around the storyline. Any code that needs those views currently goes around the binding, and that defeats the reason the binding exists.

The fix is to extend the binding, not to scatter findViewById calls through the screen code. Callers then reach everything through one object with the right types. I type each new field as narrowly as it is used. assetContainer is a StoryLineAssetContainer, so its adapter-side API is available without casts. timelineRuler is a RulerView, like the other rulers. storylineLayout is a FrameLayout. The rest stay plain View because callers only need visibility and click handling. That means importing FrameLayout and StoryLineAssetContainer. I place each field beside its neighbours in what I take to be the layout order: assetContainer and tracksView after rvTrackList, btnAddClip before storylineView, timelineView, timelineRuler and recordingControls after it, and storylineLayout just before motionLayout.

I also move trimMarker ahead of playHeadMarker, in the fields, the constructor parameters and the assignments alike. The related bindings for the player, preview, trim and help-settings screens are being reordered in the same way, so this is about keeping the binding in line with the XML order rather than changing behaviour. The assignments stay by name, so each field still gets its matching argument.

The edge case that worries me is the swap itself. trimMarker and playHeadMarker are both plain View. If any caller, probably the static bind method further down this class, keeps passing arguments in the old order, the compiler will not complain and the two markers will quietly trade places at runtime. The same risk applies to the new View-typed parameters sitting next to other View parameters, such as tracksView after assetContainer, or timelineView and recordingControls around the ruler parameters. Before I am done, every call site of the constructor has to be rewritten against the new parameter list. Each view also needs a matching id in the storyline layout, or the lookup fails at bind time. That layout still needs a look to confirm the ids exist and to check which configurations include them.

Beyond this file, the screen code that currently finds these views by hand should switch to the new fields. Anything that builds a StorylineBinding directly, such as test helpers or fakes, has to pass the extra arguments. The other binding classes changing alongside this one need the same care, since their constructor orders are shifting too.

A test should inflate the storyline layout, bind it, and check that each new field is the view with the expected id and type. It should explicitly confirm that trimMarker and playHeadMarker resolve to two different views, each with its own id, because a wrong argument order would not be caught at compile time. It is also worth checking that assetContainer really is a StoryLineAssetContainer and storylineLayout a FrameLayout, so a layout edit that changes those types is caught.